The storage speed test reports progress ("Gravando" while writing, "Conferindo" while verifying) through a listener method whose name is unclear and doesn't follow the convention used by the other callers. Progress reporting should go through the listener's standard invocation method, so the code reads clearly and stays in line with the rest of the codebase.

In StorageSpeedTest, both the write loop and the verify loop push progress updates by calling `f` on the listener. The write phase passes "Gravando" with a Float progress, and the verify phase passes "Conferindo" with blocksVerified divided by blocksWritten. The callback type looks like a two-argument function (a String and a Float), and `f` is an unclear name for what is really just invoking it. I want both call sites to use `invoke`, which is the conventional entry point for such a callback.

The arguments, the computed progress values and the counter updates around the calls all stay the same; only the method name changes. Other files change alongside, so the listener type itself probably gets `invoke` there, and any other callers of `f` still need a look. A test should check that a recording listener receives the same stage labels and progress sequence during a run as it did before.